On the catch-up screen, clicking a date should mark that date as the chosen one in the date list and show that day's programmes. The date highlight should behave the same way as on the other playback screen, so the user can see which day is on display.

When a date is clicked, the click listener drops the content adapter and builds a new EpgAdapter over getDateEpgs and getContentList. It attaches that adapter to the content list, then calls setHighlightIndex(position) on the date adapter and notifies the content adapter. The other playback screen's EPG listener now marks the clicked date through setClickedIndex on its date adapter. The stream and category listeners call their own adapter's methods, setHighlightedIndex for streams and setSelectedIndex for categories, while the source listener still calls setHighlightIndex on the content adapter. So the date adapter's API for "this day was clicked" is probably setClickedIndex, and this listener's old call no longer matches it.

I will switch the date marking to setClickedIndex(position) and leave the adapter rebuild and ordering as they are. I still need to check that the date adapter behind getDateAdapter exposes setClickedIndex and redraws on it. A test should open the screen with no extras, click a date, and check two things: that the date list marks that position, and that the content list is filled from that day's EPG.